On the dashboard, a payee row whose balance is zero or positive sometimes shows its amount in red, as if the user owed money. This happens after scrolling, when a row that showed a negative balance is reused for a different payee. Only a negative balance should make the amount red. Every other row should use the normal amount colour from the layout. Rebinding the same row should also not keep adding duplicate entries to the adapter's list of item views.

In `onBindViewHolder`, the payee branch checks `getBalance_amount()`. A balance of zero or more sets the "owes you" description. A negative balance sets "you owes" and, per the comment, turns the amount red. The non-negative branch never touches `amountText`'s colour. RecyclerView reuses `PayeeHolder` instances, so a holder that was red for one payee stays red when it is bound to a payee who owes the user. The same bind method also calls `itemViews.add(holder.itemView)` every time. A recycled view therefore appears in that list many times and the list keeps growing.

I don't want to hardcode a "normal" colour, because the layout or theme may define it, possibly as a state list. Instead, the `PayeeHolder` constructor reads `amountText.getTextColors()` into a `ColorStateList` field before anything recolours it. The non-negative branch then restores that field. This keeps whatever the XML specified and needs only the `ColorStateList` import. Zero falls into the `>= 0` branch, so it gets the default colour, which matches the comment that zero counts as "owes you". For `itemViews`, a `contains` check before adding is enough. It is a linear scan, but the list holds only the pooled views. I should still check what else reads `itemViews`, to confirm it expects unique entries.

A test should bind a negative-balance payee, then bind a positive one and a zero one into the same holder. It should assert that the amount's text colours equal the layout default and are no longer red. It should also bind one holder several times and assert that `itemViews` contains its view exactly once.